The helper that rounds a float amount to one decimal place and returns it as a string gives wrong results. Values like 2.35 sometimes round down because of float error, and large amounts come back in exponent form such as "1.0E7". Amounts should display as correctly rounded plain decimals.

Right now the method multiplies `money` by `Math.pow(10, num)` with `num` at 1, calls `Math.round`, divides back as a float, and builds the string with `"" + new_money`. There are three problems. Binary float error means a value whose printed form ends in 5 can sit just below the midpoint after the multiply, so it rounds the wrong way. `Math.round(float)` returns an int, so large amounts get clamped. And string concatenation of a float switches to exponent notation for large or very small magnitudes, which the trailing-zero regexes then mangle.

I'll build a `BigDecimal` from `Float.toString(money)`, which is the shortest decimal text for the float, so I round the digits the user actually sees. Then I call `setScale(num, …)` and `toPlainString()` so no exponent form can come out. `Math.round` rounds ties toward positive infinity. To keep that for negative amounts I use HALF_DOWN when `money < 0`, so -2.35 still becomes -2.3, and HALF_UP otherwise. The regexes that strip trailing zeros and a trailing dot stay as they are. Tests should cover 2.35 → "2.4", -2.35 → "-2.3", 10000000 → "10000000", and 1.0 → "1".